The restart callbacks for the browse screens (title details page, splash, tab bar, chips and the others) still implement the project-local two-argument interface `hf1` through a method named `i`. They should implement Kotlin's standard two-argument function type instead. That way the composer can re-run them as ordinary `Function2` values, and each class shows plainly what it is.

Today `ShowDetailsLayoutRestart` stores the arguments of `ShowDetailsLayout` and implements `hf1`, whose single method `i(composer, changedFlags)` calls `BrowseScreensKt.ShowDetailsLayout` again with `changed | 1` and returns `Unit.INSTANCE`. What `hf1` means is unclear from its name. Every sibling restarter follows the same pattern, so the fix is to declare `Function2<Object, Object, Object>`, import it, and rename `i` to `invoke`. The body stays as it is. I'm keeping the parameters as `Object` rather than giving them precise types, because callers hand these objects over as untyped two-argument functions, and a narrower generic type would only add bridge casts.

The restarters for splash, section title, brand mark, program card, title row, settings, caption, channel artwork, tab bar, add-provider and chip need the same change. Any code that stores or calls these objects as `hf1`, or calls `.i(...)` on them, probably still needs updating. A test should pin down that calling `invoke` re-runs the composable with the changed flag's low bit set and returns `Unit`.